The app now has a second screen for adding a fast, with its own data-binding layout. The project's hand-kept data-binding mapper does not know this layout yet, so inflating it through data binding gives no binding object and the screen cannot use its generated fields. The mapper should recognise the new layout in both directions: it should build the matching binding from the layout ID and view tag, and it should resolve the layout from its tag string. The existing layouts, including the older add-fast screen, must keep working exactly as before.

Right now the mapper turns an `R.layout` ID into a small local constant through `INTERNAL_LAYOUT_ID_LOOKUP` and then switches on that constant. Each case checks the view's tag string and constructs the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException`. A separate `sKeys` table maps tag strings such as "layout/water_notification_0" back to layout IDs. A layout that is missing from the lookup falls past the switch to the "not a key" path. That is why the new fast-add layout gets no binding today.

The comment on the lookup already lists the recipe: adding a layout takes four edits. I follow it. I add a new constant after `LAYOUT_WATERNOTIFICATION`, which makes `LAYOUT_ACTIVITYFASTADD` 44. I add a put into `INTERNAL_LAYOUT_ID_LOOKUP`, a switch case that checks "layout/activity_fast_add_0", and an `sKeys` entry. I also import `ActivityFastAddBindingImpl` next to `ActivityAddFastBindingImpl`, because the two names are easy to confuse. Appending everything at the end leaves every existing constant and case untouched. Reusing the add-fast constant is not an option, since the two layouts have different binding classes and different tags.

There are two edge cases. The case only accepts the "_0" tag, so if the layout later gets a qualified variant, such as landscape, that variant needs its own tag check. The comment also says the initial capacity of 43 matches the number of puts, and there will now be 44. An undersized initial capacity should only cost a resize, but I'll look at the collection type and probably update the number and the comment so they stay true.

Outside this file, the layout XML has to be wrapped in a layout root. The `ActivityFastAddBinding` class and its impl have to exist, and the activity that inflates them has to be declared. Each of these still needs a check. A test should inflate the new layout through `DataBindingUtil` and get back an `ActivityFastAddBinding`. It should also confirm that `getLayoutId` resolves "layout/activity_fast_add_0" to `R.layout.activity_fast_add`, that a wrong tag throws the new error message, and that the old add-fast layout still returns its own binding.